Saving a wallpaper or painting currently lands in the app's private storage, so it never appears in the phone's gallery. On Android 11+, MANAGE_EXTERNAL_STORAGE can't be granted by a runtime request at all. Saves should go to the shared Pictures folder and ask for all files access properly.

The permission helper `o.e` checks every permission with `checkSelfPermission` and, if any is missing, sends all of them to a `RequestMultiplePermissions` launcher. On Android 11 and up, MANAGE_EXTERNAL_STORAGE never comes through that route. The user allows it on the all-files-access settings screen, and `AppOpsManager` reports whether it is allowed. So I am sending that permission to `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` with a `package:` URI, then re-checking when the result comes back, with the result code ignored. Below Android 11 it maps to WRITE_EXTERNAL_STORAGE. `getBaseFilePath` moves to `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` so the media scan finds saved files.

The tests follow suit. In `CanvasTest`, the painting test grants MANAGE_EXTERNAL_STORAGE via `grantPermissions`. It probably does not need that at all, so I am dropping the grant and its `Manifest` import. The wallpaper test should set the app-op mode to errored, then check that the settings intent is started and that a cancelled result gives the toast "请授予存储权限" and leaves the Pictures/comic folder empty. It should then set the mode to allowed and expect exactly one file.